Our GS1-128 barcode parser drops or garbles data on several ordinary scans. Readable labels such as "(3102)001250" are not understood. Application identifiers with three or four digits, such as 410 or 8005, are misread as two-digit ones. A best-before or production date that ends the code is not accepted. A non-numeric quantity is not treated as zero. Merging two partial readings can fail to take the barcode from the second one. Warehouse operators need every one of these scans to give the correct code, lot, date and quantities.

Today the parser handles the readable form like this: it removes the "(" and then removes a ")" only when that ")" sits at index 2. A four-digit identifier such as "(3102)" therefore keeps its parenthesis, and the rest of the field is misread. The identifier itself is always taken as two characters. An AI like 410 or 8005 gets split, and its digits are swallowed by whatever two-digit case they happen to match. The cases for "11" and "13" only consume the date when the remaining string is longer than 8. A date of exactly eight characters at the end of the code falls through. That is probably the short-remainder path, which the comment says throws away the whole result, including the GTIN already read.

For the parenthesis, I will look for the first ")" and strip it when it closes an identifier of two to four digits. That covers every GS1 AI length without special-casing each one. For the identifier length, I will widen the two-character read by prefix. The prefixes 25 and 40–42 get three digits, and 80 and 81 get four. I check the remaining length first so substring cannot throw on a short tail. The switch then needs matching labels for those longer identifiers, or some equivalent skip logic, and that still needs a look.

The quantity cases wrap Double.parseDouble in a catch for ClassCastException. parseDouble never throws that. A value like "37ABC" escapes with a NumberFormatException instead of setting cajas or kilos to zero, so I am switching the catch to NumberFormatException. In mezclaEAN, the test getCodigoBarras().equals("") probably misses the unset state, for example a null. I will ask TEAN128 through tieneCodigoBarras instead, and I need to confirm that method exists there and means what I expect.

Tests should pin down several things:
- a full "]C1" read with a group separator
- a GTIN followed by a 410 field and then a 17 date, with no lot picked up
- an 8005 field followed by a date
- dates with 11 and 13 at the very end keeping the GTIN
- "37ABC" giving zero boxes while the barcode survives
- the readable "(01)…(3102)001250" giving 12.5 kilos
- merging a lot-only reading with a GTIN-only reading